The callback wrapper keeps its listener in a public field with a one-letter name, `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, consistent with the other listener-holding classes being renamed alongside it.

Today OnTaskCompleted stores a CallBackListener in a public field called `l`, and its constructor parameter has the same name. Each onTaskCompleted overload forwards to that listener: the JSONObject one, the JSONObject-plus-block one, and the one documented around the bare null argument. The behaviour is fine. The problem is only readability. A lone `l` reads like `1` and says nothing about its role. I plan to rename the field and the parameter to `listener`, keep `this.listener = listener` in the constructor, and update the three forwarding calls.

I'm changing only the name, so the call targets and the overload resolution stay the same. ZoomInStartTask and ZoomOutStartTask get the same rename at the same time, which keeps the naming consistent. The field is public, so any outside code that reads `l` directly would break. I still need to search for such uses and update them. A simple test should check that each overload still reaches the matching CallBackListener method with the same arguments.